Today the ID card records database lives on shared storage, under the wltlib folder next to the exported spreadsheets, so other apps or a user browsing the device can read people's identity data. The database should instead be kept in the app's private database location, with nothing left on shared storage.

The IDCardDao test already stores a card and reads it back, checking fields such as isOut, the wlt data and the fingerprint data. What it does not pin down is where the database file ends up. The DAO probably opens idcard.db by an absolute path under Phone.sdcard()'s wltlib directory, likely because that folder is already used for the spreadsheet exports. The records themselves hold personal card and fingerprint data, so they belong in the app's private database directory. Letting the helper use a plain database name instead of a shared-storage path probably does this, and it is more likely right than building a private path by hand.

The test should keep every round-trip assertion and add two file checks. It should assert that getDatabasePath("idcard.db") on the application is an actual file. It should also assert that wltlib/idcard.db does not exist on the shared card. Existing installs may still hold an old copy on shared storage, and whether that copy is migrated or removed still needs a look. The spreadsheet export stays on shared storage on purpose.